The loop in MigrateGlobalOrderBill.setBy that copies result-set columns into a GlobalOrderBill names its current column "aname". The name is unclear and makes a long chain of equals checks harder to read. Similar vague locals sit in other maintenance tools, such as sp1/sp2 in MoveObjectToOtherOstorTool and svn in FolderFixTool. I want these locals renamed so they say what they hold. This is a readability cleanup only. Column matching, field assignment, the ignore flag and the "Unknown column name" error must behave exactly as they do now.

setBy walks the columns from 1 to getColumnCount. For each one it reads getColumnName(i) into a local called "aname" and compares it against a fixed set of names: accountId, userId, poolName, date, peakSize, flow, ghRequest, otherRequest, flowcn2, restore and userType. It then assigns the matching GlobalOrderBill field with getString or getDouble. A column that matches none of these throws a RuntimeException with "Unknown column name : " plus the name, unless ignore is true. The only problem is that "aname" does not say it holds a column name. Since it appears in every branch, it makes the whole method harder to scan.

I am renaming it to columnName everywhere, including the exception message concatenation. I considered restructuring the chain into a switch on the string or a map of setters. A switch would change the shape of the code, and a map would need a lambda per field type. I rejected both because the goal is clarity with zero behavioural risk, and a pure rename gives that. The same pass gives sp1/sp2 and svn meaningful names in the other tools. In FolderFixTool it also inlines a throwaway tmp byte array straight into Bytes.toLong.

No edge cases shift. The comparisons stay case-sensitive equals calls, the getter per field is unchanged, and the thrown message text is the same apart from the variable feeding it. The code compiles only if every use is renamed, so the compiler enforces completeness. If a test exists or gets added, it should pin down that a known column populates the right field, and that an unknown column throws when ignore is false and is skipped when ignore is true.